Applying a filter on the filter screen changes nothing on the discover tabs. The list and the map keep showing what they loaded before, so the user has to restart or switch around before the new filter takes effect. When the user confirms a filter and returns, both the discover feed and the map should load again right away, narrowed by that filter.

Today MainActivity sets its content view, wires the bottom navigation to showTab, and opens the discover tab. It has no handling for results from other screens. The filter screen stores its choice and finishes, but the main screen never hears about it, so the already-built discover list and map fragments keep their old data. FilterActivity is started for a result, so I'll override onActivityResult. When the request code is FilterActivity.REQUEST_CODE and the result is RESULT_OK, I trigger a reload. A cancelled or unrelated result does nothing.

The reload belongs in a public reloadDiscover, because the map fragment also needs it. Its "no filtered results" error offers a reset of the filters, and after that reset both tabs should load again. reloadDiscover finds each tab by the tag showTab probably gives it, which is the tab id as a string, and uses safe casts. A tab that hasn't been added yet is simply skipped, and it will load fresh when first shown. The list calls loadFeed(true). DiscoverMapFragment needs a reload method, which I still have to check or add. A test should tap through to the filter screen, return RESULT_OK, and assert that both the feed and the map show only the filtered items.